After Alice ends a conference with Bob, the conference record screen should list that call. Tapping the entry should show when it started, how long it lasted, and who took part. Today the detail does not reliably show the call's total length or which members were actually in the call, so the history cannot be trusted.

The history protocol's sub 18 reply is documented as starting with a conference id, followed by members each carrying a status byte. The detail really needs the call's length in seconds, which the detail shows as the total, and the status needs a stated meaning: 2 means the member was in the call. In CounterItem, getState returns a separate state field that is probably never filled from the reply, while the member's status is set through setStatus. So the detail cannot tell who was in the call. I am dropping the unused field so that getState returns status, and I am correcting the protocol comment. The parsing and the detail view probably need matching changes, and I still need to check those.

The test should cover the whole flow. Alice starts a conference with Bob, waits for the talking state (getRtvState equal to 2), talks briefly, then presses finish. She gets past the feedback screen by going back and lands on ConfRecordActivity. Tapping "Me" must open a dialog that contains the total-length label, and getConfDetails must hold exactly two members.